The widget tests are flaky. Waiting for a broadcast is capped by an iteration count, not real time, so on a slow machine it can give up too early. A request dropped at the end of one test can also finish late and report its failure inside the next test, breaking that test's broadcast counts. Waits should be time-bounded, and each test's leftover work should finish within that test.

Right now awaitBroadcast loops up to 500 times, sleeping 20 ms and idling the main looper each time. The sleeps come to about 10 seconds, but the looper work on each pass adds an unknown amount on top, so the real timeout depends on machine speed. I'll switch to a deadline from System.currentTimeMillis, 30 seconds ahead, and keep polling while broadcasts(action) < n. That gives a bound in wall-clock time and more room on a slow CI box.

The bigger issue is the end of the test that expects two TASK_FAILED broadcasts. It sleeps 200 ms and hopes the dropped request is done. That request's connection gets reset when the socket closes, and it can report after the next test has started. I don't want a longer sleep. Instead I'll find every live thread named "WLResourceRequest" through Thread.getAllStackTraces, join each one for up to 60 seconds, and then call ShadowLooper.idleMainLooper so anything it posted runs in this test. The thread name is probably what the request library uses, and I still need to confirm that. If no such thread exists, the loop does nothing, which is fine.